The model classes name their fillObject parameter inconsistently: localJSONObject, localObject, localJSON. Loop items are called localItem. These names are noisy and make the parsers harder to read and compare. I want the parameter and loop variables named consistently and plainly across the models. No parsing behaviour should change.

In CategoryInfo.fillObject the incoming object is called localJSONObject. It is read for category_id, title, number, illustrations and category_list. Sibling models use localObject or localJSON for the same role, and some loops use localItem. The "local" prefix says nothing useful. I'll rename the parameter to json everywhere, and rename localItem to item in Channel and BoutiqueList. The new names are short, and there is no field or other local called json or item in those methods, so nothing is shadowed. This is a pure rename.

Every optString, optInt and optJSONArray call keeps its key and default. The empty-list behaviour for a missing category_list or illustrations stays the same, as do the existing comments. Callers are unaffected because parameter names are not part of the method signature. The remaining model classes probably need the same treatment, so I'll check them. Existing parsing tests should pass unchanged. A quick check that a sample payload still fills CategoryInfo the same way is enough.